The two TranslateTypeDialog constructors put an unclear extra annotation, `@annotations.NotNullArg`, on their Context parameter next to `@NonNull`. It means nothing to readers and adds clutter. The parameters should carry only the standard nullability annotation, so the dialog's signatures read plainly and match the other dialogs and fragments.

Both TranslateTypeDialog constructors mark the Context parameter with `@NonNull` and also `@annotations.NotNullArg`. The second annotation is unclear. It adds nothing that `@NonNull` doesn't already say, and it makes the signatures noisy. The same pattern appears elsewhere in the codebase: UpdateDialog's constructor carries `@d2.k_2` beside `@NonNull`, and OcrResultFragment's lifecycle overrides carry `@d2.l_2` beside `@Nullable`. I am cleaning those up together, along with the unreadable names in CameraTranslateFragment and UpdateDialog's superclass.

In this file I drop the extra annotation and keep `@NonNull`. I leave the constructor bodies alone: they call super and store `context2`, and the themed one also stores `vipListener`. No caller changes, because annotations don't affect the call signature.

I should probably search the project for other uses of `annotations.NotNullArg`. If none remain, the annotation type itself can go. A test only needs to confirm that the dialog still builds and constructs with both constructors.